The row layouts in the metro station entrances composables build their alignment and arrangement through calls like `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. Nobody reading the code can tell what those return, so the intent of each row is hidden. The same pattern appears in row and column setups across other composables. The code should spell out what each row does, which is vertically centred children laid out from the start. This should read clearly with no change in behaviour, so the layouts stay easy to review and maintain.

Both row nodes in this file, the plain icon-and-text row and the one with extra bottom padding, get their `verticalAlignment` from `Alignment.Companion.i()`. They pass `Arrangement.INSTANCE.m()` into `RowKt.rowMeasurePolicy` with the flag value 48. It is unclear from the names what these return. The variable is typed `Alignment.Vertical` and the comments describe an icon followed by text, so they are probably center-vertical and start arrangement. I'll name them that way: `getCenterVertically()` and `getStart()`.

I'm replacing only the accessor calls and leaving the surrounding code as it is. The modifiers, the composite key hash, the local map and the materialized modifier all stay the same. The value 48 passed to the measure policy also stays untouched. I'm not inlining or restructuring the row setup, even though it repeats, because the point is to make each call's meaning visible. Any extra change would blur whether behaviour moved. `PaddingKt.o` and `PaddingKt.r` keep their current names here and can be handled in their own step.

The same substitution has to happen wherever these accessors appear. That includes the line stop item, the instance header, the last trip cards and the stop details access layout. The column case there swaps `n()` and `k()` for `getTop()` and the horizontal `getStart()`. Other short accessors get readable names too, such as `Composer.Companion.a()` becoming `getEmpty()` and `MaterialTheme.INSTANCE.e` becoming `getTypography`. The project has to compile with the new names resolving to the same objects. A screenshot or layout test should confirm that both rows still centre the icon against the text, start at the leading edge, and keep the larger bottom padding on the second row.